The biome-change progress messages are off by one. The first finished job is reported as "Job 0 of N done!" and the last as N-1 of N, so the console never shows the run completing. The count should run from 1 to N.

In ChangeThread's loop, each job ends with a print of "Job DoneCounter of BAList.size() done!" and the changed biome and world name. Only after those lines is DoneCounter incremented, and a comment even admits that the first job reports as job 0. I'll move the increment ahead of the print. That way the counter means "jobs finished so far" at the moment it is reported. I could print DoneCounter+1 instead, but then the field would lag behind the real count, and anything reading it later would see the wrong value. The increment sits after the try/catch around the sleep, so an InterruptedException is caught and printed and the job is still counted, as before.

I'm assuming DoneCounter starts at 0. Where it is declared, and whether it is reset between runs, still needs a look. I'm also adding the ReadIn import from System_n_IO here, as the related classes also take on. A test should check that N jobs produce messages numbered 1 through N, ending at "N of N".